The application has no proper way to sign out, and the remembered login is not stored together with the settings. When a user signs out, their open chats, the chat index and the chat screen stay behind. The status animation keeps running, and Back can lead into the old session. After signing out the app should show the login screen with a clean history. Saving settings should also store the username and password when Remember is on, and remove any stored login when it is off. Contact lookup must work with the reworked chat screen.

Right now the main class finds chats by comparing each entry's peerName. It sets peerConnection directly, then calls setPeer and setConnection, and adds incoming text through appendMessage(client, message, maintainChatState). The chat screen has since been reworked. It identifies its contact by contactId, exposes a public session field, and offers updateContact, attachSession and addMessageOrBuzz in place of the old calls. So the lookup, index search, update and removal loops all need to use the new names. Otherwise this file no longer matches the screen it drives.

The message call needs the most care. addMessageOrBuzz takes a sender, an extra string, the text, a flag and a buzz flag. I pass an empty string for the extra argument and derive the buzz flag from the text being exactly "<ding>". That comparison is safe because both call sites only reach it after UiHelper.isBlank has rejected an empty message. I pass !maintainChatState because the new flag probably has the opposite sense of the old parameter. That needs a check against the screen's implementation before I trust it. The rest of the update path stays as it is. Only the first matching contact is updated, its connection is replaced even when conn is null, and selectContact still runs afterwards.

Next is persistence. A login record is already read back as two UTF strings, username then password, from its own store. Settings go through SettingsStorage.saveSettings, which only takes the settings object, while username and password are static fields here. So I write the login record from this class, right next to the code that reads it, and keep the write order identical to the read order. The Remember flag is settings.connectOnStart; the login screen already uses it to prefill the Yahoo ID. When it is off I delete the "sq_Login" store outright rather than writing empty strings, so no old password lingers. An IOException while serialising only gets printed. The settings themselves are saved before that, so a failure in the login part does not lose them.

For signing out I split the work in two. One part drops user data: contacts set to null, currentIndex back to 0, and MainCanvas.screens[3] cleared so a stale chat screen is not reused. The other part handles the UI: it hides any popup, sets the status text to null to stop the animation, clears the screen stack so Back cannot return into the old session, and shows screen 0, the login screen. I deliberately leave the connection alone. The session lives in the connection object that the login task owns, and sign-out may be triggered from that connection's reader thread, so the caller closes it.

Setting contacts to null instead of an empty array assumes getContactCount and the other loops treat null as zero entries. I still need to confirm that, along with the new-contact branch that grows the array. Callers of the old rememberLogin flag and any remaining uses of peerName elsewhere probably need updating too.

A test should save with Remember on and check that the login loader returns the same username and password. It should then save with Remember off and check that the record is gone. It should also check that after signing out the contact count is zero, the current screen is the login screen and the back stack is empty. Finally, a message to an existing contact looked up by contactId should reach that chat, and a "<ding>" message should arrive as a buzz.